The paged-list callbacks in the app each give the three paging hooks (first page, load more, refresh/search) their own names. This file uses handleRefreshResult, handleLoadMoreResult and handleSearchResult, while others use parseFirstPage, loadNextPage, showFirstPage and so on. That makes the shared callback contract hard to follow and easy to override wrongly. The hooks are moving to one shared set of names across all list callbacks, and the activity's user lookup field is being renamed along with it. This callback needs to follow both renames and keep its current list behaviour exactly as it is.

Right now ChanceListCallback has three overrides that do almost the same thing. Each casts info.getResult() to ChanceBeanListReceiver, walks its data, and attaches a user to every ChanceBean through activity.userQuery.getUser(chanceBean.getUserId()). Then they differ in one way. handleRefreshResult and handleSearchResult clear activity.adapter before adding the data. handleLoadMoreResult only appends and calls notifyDataSetChanged. Most of the other callbacks have the same three-way split under their own names, though the two approval handlers share the parseTotal names and StorehouseListResponseHandler splits by null, error and empty results. DailyListCallback extends BaseHttpCallback rather than BaseListCallback, so the new names have to line up on both bases.

The fix is a plain rename, and the mapping matters more than the names. handleRefreshResult is really the first-page path, because it clears and loads the first response, so it becomes onFirstLoad. handleLoadMoreResult becomes onLoadMore. handleSearchResult becomes onRefresh, since its doc comment already says search replaces the list the way a refresh does. If I mapped by wording and sent "refresh" to onRefresh, the first-load and search paths would swap. I could instead leave the old names and have the base class forward to them, but that keeps two names for each hook. One contract with @Override is simpler, because a misspelled or stale name then fails to compile. I still need to check whether the base classes give default bodies; if they do, a missed subclass would silently fall back to them. The activity's user lookup field is probably being renamed from userQuery to userDao, so I'll use the new field and check for any other callbacks that still read userQuery.

A test should give the callback a first-load response while the adapter already holds items, and check that only the new beans remain. Load more should append to what is there. Refresh should replace the list. In all three cases every bean should carry the user entity looked up by its userId.